In BreathingGroupTable.computeGroupValues, the ElementInfoTable parameter and the local ElementInfo are named savRes and savResElem. The method works on any element info table, not only SAV results, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

computeGroupValues takes an ElementInfoTable called savRes and looks up each breathing element's ccs number with savRes.getObj, storing the hit in savResElem. It then reads getEuValue from it. The names suggest the table must come from the SAV conversion path, yet the method only depends on the ElementInfoTable type. The same cleanup is going on elsewhere: euValue in SubElementInfo, engNum in EngTlmRelation, fofConvertor and convertorMode in WelteRel. So I use elemInfoTbl and elemInfo to match.

This is purely a local rename. The method signature keeps its types and order, so callers are unaffected. Java binds arguments by position, so no call site needs touching. The lookup logic stays the same, and so do the null checks, the Double/Float handling and the exceptions. The existing comments about missing ccs numbers and null engineering values still hold. No new test is needed. The current behaviour tests should pass untouched, and compiling confirms nothing else referenced the old names.